MoneyUtils offers several overlapping helpers for pulling the amount and currency out of a Money value, each with a different name and used inconsistently across call sites. Callers should use a single consistently named set, so the wallet payment analytics event reads like the rest.

Right now WalletPaymentConsumer fills the Amount and Wallet_Currency fields through MoneyUtils.getAmountOrNull and getCurrency. Elsewhere the same job is done through amountOf and currencyOf. Equality and symbol formatting also have their own ad hoc names, areEqual and currencySymbol. These are probably duplicate paths to the same conversion. I am settling the whole codebase on one naming scheme: toAmountDouble and toCurrencyString for extraction, and equalsMoney and currencyToString for the rest. OrderEventTracker, TripEventConsumer and TimeRange move along with this file, and other callers still need a look.

The key edge case is the absent amount. The comment here says a nullable result is wanted rather than a zero default. TripEventConsumer also null-checks the result before tracking, so toAmountDouble has to keep returning null for missing money. A zero would quietly report fake values. Tests should pin that down, and also check that the currency string is unchanged for a normal wallet payment.